The activation flow no longer builds against the current crypto envelope library. The library has reorganised its packages: the exception and the payload and session types have moved, and the payload and exception accessors have been renamed. Because of this, the activation service cannot encrypt the server payload, decrypt the activation result, create a session or map envelope errors. I want activation to compile and behave exactly as before on the updated library. The same IV and encrypted server nonce must be persisted, and the same error codes must be reported, so existing devices and later requests keep working.

Today `ActivationService` imports `EnvelopeException` from an `exceptions` package and `DecryptedPayload`, `EncryptedPayload` and `SessionData` from a `data` package. In the server-response path it calls `CryptoEnvelope.encryptPayload`. It passes `encryptedPayload.getKey()` to `decryptData` and decodes the bytes as UTF-8. It then stores `getIv()` under `DSAPP_CLIENT_INITIAL_VECTOR` and `getNonce()` under `DSAPP_ENCRYPTED_SERVER_NONCE`. Every `EnvelopeException` handler reads `eAE.getCode()`. Some handlers wrap it in `SdkStatus` for `createErrorResultWithIndex` with index -1. The session-creation handler passes it straight to `createErrorResultForCode`.

The updated library names these things differently. The exception lives in `exception` and the value types live in `model`. The payload exposes `getKeyHex()`, `getIvHex()` and `getEncryptedHex()`, and the exception exposes `getErrorCode()`. So the fix is a rename pass, not a behaviour change. I considered keeping a small adapter around the old names. That would only hide the library's vocabulary and leave two names for one value. The other call sites are already moving to the library's own names directly: `DebugLog` now catches `com.cyvevex.crypto.envelope.exception.EnvelopeException`, and the task classes import `SessionData` from `model`. I'll do the same here.

The one mapping I have to think about is the nonce. The old accessor was `getNonce()`, and the value is persisted as the encrypted server nonce for later requests. The closest accessor on the new payload is `getEncryptedHex()`, which probably returns that same encrypted nonce as hex. I still need to confirm this against the library, because storing the wrong field would only fail on the next request, not here. Likewise, `getKeyHex()` and `getIvHex()` are hex forms. `decryptData` still receives a string key alongside the ciphertext and IV strings, so I expect the encoding to match what `getKey()` returned, but it is worth a check.

Everything else stays the same. The `isEncryptionEnabled()` choice between `createSessionLegacy` and `createSession` is untouched. The -1 index on envelope failures, with nothing stored in that case, stays. So does the `UnsupportedEncodingException` fallback to the platform charset. Elsewhere in the project, `DecryptedPayload` and any remaining `data` or `exceptions` imports need a look, and so do other users of `getCode()` on the envelope exception.

A test should drive the activation path with a known server response. It should check that the decrypted result string is unchanged, and that the values stored under `DSAPP_CLIENT_INITIAL_VECTOR` and `DSAPP_ENCRYPTED_SERVER_NONCE` equal the payload's IV and encrypted nonce. It should also force an `EnvelopeException` in each of the three handlers. The test then asserts that the resulting `CodedException` carries the exception's error code, including index -1 where it applies, so error reporting does not drift with the rename.